The family screen identifies the father and mother entries by typing the raw tag strings "FATHER" and "MATHER" by hand in several places. The server uses the spelling "MATHER", so any typo or drift from the other screens that use the same tags would quietly break the match and show a placeholder instead of the real parent. The tags should come from one shared definition used across the relation screens. The two view lookups also carry casts that are probably unnecessary. Behaviour must stay exactly the same.

Right now `ActivityFamily` compares and assigns parent tags with string literals. `updateMotherView` looks up "MATHER" and `updateFatherView` looks up "FATHER". The fallback branch that builds a placeholder `FamilyItem` checks `"FATHER".equals(tag)` and `"MATHER".equals(tag)`, then sets the same literal as the tag along with the names 爸爸 and 妈妈. The relation-selection screen now builds its default tag list from `RelationItem.Tag` constants. Nothing ties this screen's copies to those constants, and the comment warning that "MATHER" must match the server spelling exactly shows how fragile this is.

I'll use the shared `RelationItem.Tag` constants, which the relation-selection screen now uses for its default tag list as well. That gives one definition that both screens and the server comparison rely on. I'm not introducing a separate enum here, because the values are passed straight to `getFamilyItemFromData` and `setTag` as strings, and string constants keep those call sites unchanged. The constants must keep the exact values "FATHER" and "MATHER", misspelling included. "Fixing" MATHER to MOTHER would break matching against the server data. I'll keep the comment above the mother lookup, since it still explains why that spelling matters. The comparisons stay in the constant.equals(tag) form, so a null tag still produces the bare placeholder with no tag or name, as before.

Separately, the two `queryViewById` calls for `mother_view` and `father_view` carry `FamilyItemView` casts. Other call sites are also dropping their casts, which suggests `queryViewById` infers its return type generically, so these casts probably aren't needed. It is worth confirming that the signature in `BaseActivity` actually does this. A test should check that the mother and father lookups still find the server entries tagged "MATHER" and "FATHER". It should also check that missing entries fall back to placeholders with the right tag, name and visits "0".